In FundHistoryStore, the two methods that upsert a fund record into AccountCache.fundRecords and AccountCache.fundShortRecords walk the table with a loop index called i2. That name says nothing about what it counts, and it sits right next to an unrelated local named i, so the matching logic is harder to read and review than it should be. I would like the index to read clearly as the row being examined. Behaviour must stay exactly the same.

Both methods do the same thing. Each scans a two-dimensional string table in AccountCache for the first row whose column 0 equals fundCode and whose column 1 equals marketCode. In the full-record table it overwrites columns 2 and 3 with tradeInfo and resultFlag. In the short table it overwrites only column 2 with tradeInfo. It sets existing and then breaks. If nothing matches, the method grows the table and appends a row. The counter driving all of this is i2, and a separate int i is declared just above it and is probably used in the append path. Having i and i2 side by side invites the reader to assume they are related or to mix them up.

I'm going to rename i2 to row in both methods, because it indexes rows of fundRecords and fundShortRecords. That keeps it distinct from i and from the column literals. I'll leave everything else as it is. That includes the loop shapes, even though they could be rewritten as plain for loops: the first method breaks at the top, the second uses an if/else. It also includes the repeated AccountCache.getInstance() calls. Restructuring those could subtly change ordering or side effects, and that belongs in a separate change. The existing comment about only updating the first matching row still holds as written.

Nothing outside these two methods refers to the local, so no other code needs to change. A test should pin down the existing behaviour. Upserting a known fundCode and marketCode pair updates only the first matching row and does not change the length of the table. An unknown pair appends exactly one row. For the short table, column 3 is never touched.